The Live screen gives no way to buy Full Access. A user who hits the three-free-destination limit is told to unlock Full Access but has nothing there to press. While Full Access isn't owned, the Live screen should offer an Unlock button, labelled with Google Play's price once known. Pressing it should start the purchase or show why it can't.

Right now the Live screen draws the title bar, LiveSetupContent2 and, when destinations are set up, the destinations card. Nothing starts a purchase, so the status message pointing users at Full Access leads nowhere. The Unlock action already exists as MultiActionTask kind 26, which reads billingClient and errorMessage from the billing handler. I'll call it from a Button shown only while fullAccess.value is false, passing LocalActivity.current because a purchase flow needs an activity. For the label I'll reuse ActionButtonContent2's last kind rather than write a new label composable. It needs the price, which the handler doesn't expose yet. So BillingHandler gets a price flow, filled from the one-time offer's formatted price when product details arrive. It stays null until Google Play answers, or if there is no product, and the label has to cope with that.

Kind 26 and the neighbouring kinds expect certain shapes: a wrapped billing client and product details, orientationState and saveSettings on LiveViewModel, and onOpen on UpdateRelease. Those change too, and ChoiceClickAction can delegate to MultiActionTask. RewardsTest then checks client.isReady directly. A Live screen test should fill the three free slots, open Live and press the button while billing is unavailable ("Available through Google Play testing" in the test, probably the label when no price is known). It should then check that errorMessage reads "Google Play billing is unavailable." and that canAddAccount and fullAccessFlow stay false.